The Java-side questionnaire code cannot reach the scope filter. In QuestionnaireUseCaseImpl the check "this question (or section) has scopes and none of them is allowed" exists only as a member extension, hasNoMatchingScope, which Java predicates cannot call in a natural way. They need a plain static entry point for both a single question and a whole questionnaire section, so they filter exactly as the Kotlin code does.

Today the scope check lives in QuestionnaireUseCaseImpl as the member extension hasNoMatchingScope on Question and on Questionnaire. It is true when the item has scopes and none of the given keys is allowed. From Kotlin it works through `with(useCase)`, but Java callers would have to pass the receiver and the extension target positionally and know the compiled shape. I would rather not copy the logic into Java, because then two filters could drift apart. So I'm adding two @JvmStatic functions on the companion, questionMatchesKeys and questionnaireMatchesKeys. Each takes the use case, the item and a vararg-style `Array<out String>` of keys, and does nothing but delegate through `with(useCase)`. The names say "matches", but the result is the "no matching scope" value, so I'll spell that out in the KDoc to keep Java authors from inverting it.

That requires importing Questionnaire next to QuestionnaireModel. Other Java-facing pieces are changing alongside, such as the renamed suspend methods the continuations call and the step classes that now implement suspend function types, so the Java predicates that use these helpers still need checking where they are wired in. A test should pin the truth table for both helpers against the extensions: an item with no scopes, scopes with a matching key, scopes with no matching key, and an empty keys array.